In the place-autocomplete suggestion adapter, getView uses names like view2, textView and textView2, and it casts the result of findViewById for no reason. That makes the row-binding code hard to follow. It should read clearly and behave exactly as it does now.

Right now getView calls super.getView, which fills text1 from getItem(i). It then looks up android.R.id.text1 and text2 and, when getPrediction(i) is not null, overwrites both with the primary and secondary text in BOLD_STYLE. The logic is fine. The problem is only the names: view2, textView and textView2 say nothing about their roles. I'll rename them to row, primaryTextView and secondaryTextView so they match which prediction text each one shows.

I'm also dropping the explicit TextView casts. I'm assuming the project compiles against an SDK where findViewById is generic, so the target type can be inferred. I still need to confirm that compileSdk supports this, or the build breaks. The null-prediction path stays the same: super's text remains and nothing is overwritten. This goes with similar renames in the activity, such as setAdjustPan becoming hideKeyboard, so every caller of that method has to be updated. Any test only needs to check that rows still show the bolded primary and secondary text.